In the month-list builder, the loop variable is called dateOfCurrentMonth, but it never holds a date. It holds a short month label, such as the first three letters of a month name in upper case followed by the year. Rename it so the code reads correctly, and keep the produced labels exactly as they are.

The loop runs up to month_diff. On each pass it takes the month name from getMonthForInt(selectedMonthYer[i]) and cuts it to at most three characters, using Math.min so that shorter names are safe. It then upper-cases the result, appends a space and year, and stores it in months[i]. The comment above the loop says these names follow the default locale, unlike getMonthYear. The variable name dateOfCurrentMonth suggests a date value or "the current month". In fact it is a display label for the i-th selected month, which can mislead someone reading the code.

I will only rename the local to monthLabel. Its scope is this loop body, so nothing else needs to change. Behaviour stays the same, including the toUpperCase call, which uses the default locale. Any existing test that checks the contents of the months array for a known selection should still pass unchanged.